In the shopping cart list, the original-price text shows jagged, un-smoothed strike-through text. The quantity bar also stays visible on rows whose count is zero when they reuse a recycled view. Original prices should render smoothly, and the bar should show only when an item has a quantity.

In CartAdapter's bind logic, the original-price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint. That replaces the whole flag set, so whatever was there before, such as anti-aliasing, is dropped. The fix is to read getFlags() and OR in the strike-through bit, which keeps the existing flags. I could toggle anti-aliasing back on explicitly instead, but that only restores one known flag. Combining with the current flags is general and is safe to repeat on rebinds, since OR-ing the same bit is idempotent.

Second, the includedBar.containerLayout visibility is only set to VISIBLE when getCount() > 0. There is no branch for the other case, so a recycled holder that was once visible keeps the bar when it is rebound to a zero-count item. I'll add an else that sets it to GONE. The editable branch below may also change visibility, which still needs a look.

A test should pin down two things. After binding, the paint still carries the anti-alias flag along with the strike-through. A holder first bound with a positive count and then rebound with a count of zero ends up with the bar hidden.